The field on LoggingOptions that decides the event encoding and which transport an event goes to is named `transportMode`, which misdescribes it: it carries the Firelog event type. Readers misjudge what it controls. Rename it so the code reads accurately, with behaviour unchanged.

In EventTransportSender the value read from LoggingOptions serves two purposes. createEventPayload passes it to event.encode, and the send path checks it: when it is 0, the event goes to highPriorityTransport and is dropped if that transport is null. Any other value uses the default transport. Calling this value `transportMode` suggests it is only a routing switch. In fact it is the Firelog event type that also shapes the encoded payload. I am renaming the field on LoggingOptions to `firelogEventType` and updating both reads here. I am not adding an alias or wrapper, because keeping two names for one value would bring the confusion back.

Only the name changes. The comparison with 0, the null check and the early return, the encode call, and the priority choice based on event.eventType all stay as they are. The field declaration in LoggingOptions, and probably its constructor or builder, must change too, along with any other readers across the project, which still need checking. Tests should confirm that type 0 still routes to highPriorityTransport and drops the event when that transport is null, and that other types still use the default transport with the same encoded bytes.